When the splash screen content is HTML markup rather than a link, the WebView often shows it wrong. Non-ASCII text comes out garbled, and markup with characters such as '#' or '%' can be cut off or fail to render. The HTML splash should display exactly as authored.

In SplashScreen, when Utils.hasHTMLTags(splashUrl) is true, the code turns on zoom controls, sets the default font size from R.integer.text_size, and hands the raw string to mWebView.loadData with "text/html" and "utf-8". loadData treats its input as the data part of a data: URL. Characters like '#', '%' and '?' therefore get special meaning, and the WebView can ignore the encoding argument unless the content is percent-encoded or base64. That is probably the cause of the truncated or mangled HTML, especially for non-Latin text. The YouTube and Vimeo branches use loadUrl and are unaffected.

I could percent-encode or base64-encode the string before calling loadData. Switching to loadDataWithBaseURL with a null base URL and null history URL is simpler. It takes the markup as-is and honours "utf-8". A test should load HTML containing non-ASCII text and a literal '#' or '%' and check that it renders fully.